The candidate-list paging code in MainActivity hard-codes its trim size as MAX_CANDIDATE_COUNT / 25. A comment explains that this happens to equal one step, but it duplicates the step-size constant that the same conditions already use. If either value changes, the trim, the counters and the cursor rewind will drift out of step with the page size. The surrounding code also has leftover clutter that hides intent: a Toast built and then thrown away, a clumsy boolean flip, and a redundant copy of the query text. The code should be tidied with no change in behavior.

When going back, the code removes a block of views from the tail of mLinearLayout once mCurrentCandidateCount + LENGTH_ONE_STEP would exceed MAX_CANDIDATE_COUNT. It lowers mCurrentCandidateCount and moves myDao.mCursor back. When going forward, it removes the same amount from the head and raises mCandidateStartIndex. The guard already talks about LENGTH_ONE_STEP, but every amount inside the branches is MAX_CANDIDATE_COUNT / 25. The only thing tying the two together is the comment "500 / 25 is 20, one step". That is a coincidence of the current values, not a rule. If someone tunes the page size or the cap, the views trimmed, the counters and the cursor rewind stop matching what one step actually added.

I'll use LENGTH_ONE_STEP for the removeViews count, for the counter changes and for the cursor move in both directions. The guard, the trim and the rewind will then all speak in the same unit. Keeping the division and only adding a comment would leave the fragile coupling in place. A new derived constant would add a third name for the same idea. Before I commit, I still need to check that LENGTH_ONE_STEP is currently 20. If it isn't, this is a behavior change and not a refactor. I'll also rewrite the comment so it no longer cites the arithmetic.

While I'm in here, I'll remove the other clutter. The `new Toast(MainActivity.this)` in the password handler creates an object that is never used, because the real toast comes from Toast.makeText just below. `isTestMode ? false : true` becomes `!isTestMode`. In the query runnable, the local mString is only a copy of conditionText that is passed straight to myDao.query. Passing conditionText directly reads better and drops a variable. None of these edits change control flow.

The edge case that matters is the rewind. myDao.mCursor.move must step back by exactly the number of views removed from the tail. Otherwise the next "go after" page repeats or skips rows. Using one constant for both keeps them equal by construction. A test should page forward past the cap and confirm two things: the visible row count stays at or below MAX_CANDIDATE_COUNT, and mCandidateStartIndex grows by one step. It should then page back and check that the rows shown around the boundary have no gaps or duplicates. Typing PASSWORD twice should still turn test mode on and then off, with the matching toast each time.